When the server streams code back to the editor, the result should not carry the indentation of the place the code came from. Every line should lose the indent that the first line has, so a snippet taken from inside a block arrives flush left with its inner nesting kept. This must hold even when line breaks come at the start of a chunk rather than the end, which is how model output often arrives.

Streamed code reaches us as a flow of string chunks, and the indent-trimming step in the services package works on that flow as chunks arrive, not on a finished string. That makes it easy to get right for the first line and wrong for the rest. The first chunk's leading whitespace defines the indent, but later lines begin after a newline that may sit at the very start of a chunk, as in "\n        b()". If trimming only happens at the beginning of the stream or within one chunk, those lines keep their full indent. I still need to check how the helper carries the "at line start" state and the learned indent from one chunk to the next.

The fix belongs in the helper, not in each feature that streams code, so convert, rewrite and the others all get it. Edge cases include an indent split across two chunks, lines indented less than the first one, and blank lines. The test should feed three chunks, "    if (a) {", "\n        b()" and "\n    }", collect them through the helper, and assert the joined text is "if (a) {\n    b()\n}". That check covers both the leading-newline case and the kept relative indent. The helper is probably an extension on a flow collector, so the test calls it inside a flow builder under runBlocking.